The deal product detail screen has accumulated some awkward Kotlin that makes it harder to read than it should be. Some string templates wrap a newline in a nested template, some expressions have redundant parentheses, and the two places that launch another screen first build a typed array of pairs and then spread it into the call. I'd like this tidied so the code reads plainly. What the user sees must not change: the displayed texts, the background colour, the customer-service browser page and the purchase screen with its data all stay exactly as they are.

The bind block that fills in the detail views has a few spots that are noisier than they need to be. The operating-system line wraps its if/else in an extra pair of parentheses inside the template. The background colour call on tvAccountDesc has a doubled set of parentheses around resources.getColor. The seller counts for tvSelling and tvSold embed the newline as a template around a string literal, "\n" inside ${}, when a plain \n escape in the outer string produces the same character. None of these affects output. The system == 1 test keeps its meaning: only 1 shows "Android", anything else shows "iOS", as the comment there already says.

The other two spots are the launches. In the titleView more-click listener and in buy(), the code declares ds as an explicitly typed Array of Pair, String to String in one case and String to Any in the other, fills it with arrayOf, and then calls startActivity with *ds. startActivity is probably the Anko-style helper whose parameter is vararg pairs. If so, the pairs can go straight into the call and the temporary array and the spread are pointless. I'm choosing the direct call over keeping a named local because nothing else reads ds. The explicit array type also exists only to satisfy the spread, so it goes away with it.

Edge cases are mostly about making sure nothing shifts. The Pair for IntentKeys.type to 8 carries an Int, and the Deal object is built from the detail with blank strings for the fields it doesn't carry. Passed directly as varargs, the compiler infers them as pairs of String to Any, the same element type the array had, so the extras handed to BaseFragmentActivity should be identical. The browser launch keeps the title "联系客服" and the URL built from GlobalConsts.getBaseUrl() plus the problem path. I should confirm that the startActivity extension in use really does take vararg Pair and not some overload that would behave differently. Nothing outside this fragment needs to change.

There is no behaviour here to test beyond what already exists. A quick manual check covers it. Open a detail, confirm the seller counts still break onto a second line and the sold-out colour still applies. Tap the more button and confirm the support page opens. Tap buy and confirm the purchase screen opens with type 8 and the populated Deal.